When adding, updating or reading a saved record fails (for example, the record index does not exist or storage is full), the record store opened for that operation is never closed. Repeated failures can leave the store stuck open. Every save or load attempt should release the store whether it succeeds or fails.

Right now addRecord, setRecord and the read method in SaveStorage each open the store with RecordStore.openRecordStore(name, true) and then call the operation. Only after that call comes closeRecordStore. If addRecord, setRecord or getRecord throws, control jumps straight to the outer catch (Exception ex), which only prints a message and a stack trace, so the close is skipped. RecordStore open calls are counted, so each failure probably leaves one extra open reference behind.

I'll wrap only the operation in an inner try with closeRecordStore in a finally block, nested inside the existing try. That way an exception from openRecordStore itself never reaches a close on a store that did not open. Any exception from closing still falls to the same outer catch and message. The read method still returns null on failure. A test should force getRecord with a bad index and then check that the store can still be opened, closed and deleted normally.